Our camera screen tests have two gaps. Picking a language in the settings dialog is only checked as far as being saved to preferences and held by the screen. Nothing shows that the choice reaches the server on the next solve. If that wiring broke, users would quietly get solutions in the wrong language. The crop frame that users resize by dragging its corners has no coverage at all. I want tests showing that a saved language is used in the following solve, and that dragging a corner resizes the frame to the expected size.

The current language test opens the settings dialog and checks "Deutsch". It confirms with the positive button, then asserts that the default shared preferences hold "de" under "DefaultLanguage" and that the screen's languageCode is "de". That stops short of what matters to users. The stored value could be right while the solve request still goes out with the old or a default language. So I'll extend this test rather than add a separate one, since the setup is identical, and rename it to say the choice is saved and then used in the next solve.

For the end-to-end part I reuse the existing helpers. I take a photo of "2x+3=7", wait until userKey becomes "x=2", press the results button, and wait for math.html to appear in the app's files directory. Then I read it as UTF-8 and assert it contains "\"language\": \"de\"". I'm relying on the solve request's market probably being echoed back into the solution page the app writes. That makes the page a black-box output I can check without reaching into the request layer. I still need to confirm the fake backend really does echo it. I also need to confirm that File, Files and assertTrue are already imported here. Waiting on the file's existence matters because the page is written asynchronously.

Separately, the crop control gets a test of its own. I take the frame from getCropControl and its bottom_right corner via R.id. I send a down, move and up sequence to the corner at a point 100 right and 80 below the frame's centre, then idle the main looper so layout settles. The resize appears to be symmetric about the centre, with the corner's own width added horizontally. If so, the frame should end up 200 plus the corner width wide and 160 tall. Putting all three events at the same point keeps the result free of any delta-based movement. This needs imports for MotionEvent, RelativeLayout and the app's R class.

These tests should pin down two things. The chosen language must appear in the next solve's output. The frame size after a corner drag must follow the centre-relative rule exactly, so a change to the resize maths or to the corner's hit handling fails loudly.